The database listeners in the app, such as DeliveryChargesListener, are written against short, unclear names: an interface `m`, snapshot and error types `b_2` and `c_2`, and methods `a` and `c`. Nobody can tell what they do without looking elsewhere. They should use the Firebase Realtime Database listener API by its real names, so the code is readable and maintainable.

DeliveryChargesListener implements an interface `m` whose two callbacks are both named `a`. One takes a `b_2` snapshot, the other a `c_2` error. On data it calls `dataSnapshot.a("Delivery_Charges").c().toString()`, which is plainly a child lookup followed by a value read, and sets the result on `deliveryChargesTextView`. These are the Firebase types ValueEventListener, DataSnapshot and DatabaseError, with the methods child and getValue. I'll import those from com.google.firebase.database, implement ValueEventListener, and rename the callbacks to onDataChange and onCancelled. Everything else stays the same, including the `a()`/`b()` calls on the text view and the empty cancel handler. Those text-view calls belong to a different object, so I leave them alone.

The same rename has to be made in every listener that uses `m`: TotalChargesListener, VersionCheckCallback, DialNumberListener, OrderTokenListener, SlideLoadListener, DeliveryImagesListener and probably others. Where they loop with `a()`, that becomes getChildren(). Once nothing references the `d.f.c.c` imports, they can go. Behaviour is not meant to change, so a test should check that a snapshot with a `Delivery_Charges` child still puts that value into `deliveryChargesTextView`. A missing child would still make getValue() return null and toString() fail, as it does today.